When a refresh or first-page load of the circle messages screen returns no items, the old messages stay on screen. Page 1 should show an empty list when the server has nothing, so users aren't shown stale messages that no longer exist.

Right now the response handler parses with QuanZhi_XiaoXi_Bean.newInstance. When the parse yields items, page 1 replaces gzq_xiaoXi_beans and later pages append. When the result is null or empty, it only sets lastpage to 1 and leaves the list untouched for every page. On a later page that is right, since the items already loaded should remain. On page 1 it is wrong: a pull-to-refresh that comes back empty keeps the previous contents visible.

The fix is to clear gzq_xiaoXi_beans in the empty branch, but only when page is 1. I clear it in place rather than assigning a new list, because the adapter probably holds the same reference. That still needs a look, since the non-empty page-1 path reassigns the field. I should also check that the adapter is notified after this branch. The comment needs updating to match. A test should load page 1 with data, then refresh with an empty response and expect an empty list and lastpage 1. An empty page 2 should keep the existing items.